The account-status dialog shown from the purchase fragment is built by writing straight into the builder's internal parameter object and by calling single-letter builder methods. These are not the dialog library's public API, so they can break whenever the library changes, and the code is hard to read. The configuration flags it reads for authorization, sign-in and registration are also moving to positively named fields. The dialog should be built through the normal public builder calls and read the current config flags. It must keep the same title, message, cancel behaviour and button choices.

Today the dialog takes `builder.P` as an `AlertController.AlertParams` and sets `d`, `f`, `m` and `n` on it. In context these are the title (`account_status`), the message, the cancelable flag and the cancel listener (`DismissOnCancel`). Buttons go on through `builder.d(...)`, `builder.g(...)` and `builder.a().show()`. Going by the button labels, `d` is the negative button, `g` is the positive one (sign in) and `a` creates the dialog. I'll switch to `setTitle`, `setMessage`, `setCancelable(true)`, `setOnCancelListener`, `setNegativeButton`, `setPositiveButton` and `create()`. Since `setTitle` returns the same builder, holding it in a local `Builder` and chaining the other setters on it sets the same fields. The `AlertController` import goes away and the nested `Builder` import takes its place.

The other half is the config. The branch currently tests `authorization.disabled == true`, reads `signIn.enabled`, and treats sign-up as available when `registration.disabled` is false. The config classes are probably being reworked to positive flags, so these become `!authorization.enabled`, `account.signInEnabled` and `registration.signUpEnabled`. The inversions need care: the authorization check must still mean "authorization turned off", and sign-up must still be on when registration is allowed. I can't just rename the fields and keep the old negation. Every other place that reads these config fields probably needs the same update, and that still needs a check across the project. The comment about sign-up counting as available unless registration is disabled should still hold if `signUpEnabled` is derived that way, but I'll check how the config sets it.

I'll keep the decision tree exactly as it is. With authorization off, or with a restricted current service, the dialog gets only a cancel button using `DismissOnClick`. With neither sign-in nor sign-up, the cancel button uses `DismissOnPositiveClick`. Otherwise sign-in goes on the positive button and sign-up on the negative button, and either or both may appear. The null check on `ServiceHelper.getCurrentService()` stays. `updateState(0, null)` still runs after `show()`.

A test should cover each branch. Authorization off gives one cancel button. A restricted service gives the same. Sign-in and sign-up both off give a cancel button with the positive-click dismiss listener. Sign-in only, sign-up only, and both should show the matching positive and negative buttons. Each case should also confirm the title, the message and that the dialog can be cancelled.